The map test only proves that channel points load. It never checks that the map actually draws tiles fetched from the platform's own tile pack under its vector settings. It takes its screenshot as soon as the points exist, so the image can show an empty, untiled map. I want the test to confirm that a tile around Shanghai at level 12 is requested from /gisPack and really painted before the screenshot is taken.

Right now the test waits for gis.getMapPoints() to be non-empty and checks the resource count and list requests. It then calls host.printScreen(main) at once, before it even looks up the GoogleMap and MapView. Nothing confirms that tiles were requested or drawn. A regression in how the platform's vector settings (mode "0") turn into a tile source would pass quietly, and the screenshot would probably capture only the blank background.

My plan is to render the MapView into an ARGB_8888 bitmap the size of the view, inside a waitFor. The condition has two parts. The platform must have received GET /gisPack/googleMaps/12/3430/1673.png, and the pixel at (4, 4) must no longer be 0xffe8eef2, which I take to be the map's empty background colour. Checking the request alone is weaker, because it wouldn't prove the tile was decoded and drawn. Checking the pixel alone wouldn't tie it to /gisPack. I redraw the bitmap on each poll because tile loading is asynchronous. Once the condition holds, I take the screenshot so it shows real tiles. Other changes probably have to make the fake platform serve that tile path and make the map honour the vector mode. Those still need a look.